The translation switches in Template_04_TM0 match field EIDs against bare numbers. The HS error and sense fields use decimal literals such as 202571777, and the template flags, type, controller and LUN fields use hex literals such as 0xC130009. A reader cannot tell which field a case handles without the comment above it, and the two styles make it hard to see that all of these IDs belong to one range. Each case should refer to its field by a meaningful name, so the code reads clearly and cannot drift from the shared EID definitions. Translation behaviour must stay exactly the same.

There are two switch statements on inField.getEID() in this class. The first handles four fields: HS Error Code, HSZ Sense Key, Additional Sense Len and ASCQ/ASC. Its case labels are the decimal values 202571777 through 202571780, and the banner comments repeat those numbers. The second switch covers Template Flags, Template Type, the controller serial number and firmware revision, LUN status, the fourteen Affected LUN Extension fields, Affected LUNs, the failed controller target number and the HS instance code. Its labels are hex literals between 0xC130005 and 0xC13001B. The decimal values are actually 0xC130001 through 0xC130004. So both switches draw on one EID block, but nothing in the code shows that.

The real problem is that these magic numbers are the only link between this frame and the field definitions. A typo, or an EID renumbered elsewhere, would compile without complaint and the field would quietly fall into the default branch. I plan to replace every literal label with a named EIDR_Template_04_TM0_* constant. The name then states which field the case handles, and the value lives in one place. The constants probably belong beside the other EID definitions the project already keeps for templates. I still need to check where that is, and make sure this class can see them without qualification.

One limit shapes the approach. Java switch labels must be compile-time constants, so each of these has to be a static final int with a literal or constant-expression initializer. A value loaded at runtime, or a boxed Integer, will not compile as a case label. I could instead turn the switches into if/else chains against a lookup, but that would rework far more code and put at risk the carefully reset flags in the cases that set them (doDefaultTrans, labelSent, useDefaultTrans, alreadyTranslated). Swapping labels one for one leaves every case body untouched, and that is the point.

I have to be careful with the values. Each constant must equal the literal it replaces exactly: 202571777 for the HS error code, 0xC130009 for template flags, 0xC130008 for template type, and so on. The fourteen extension constants must map in order from EXTENSION0 at 0xC13000E to EXTENSION13 at 0xC13001B. These fourteen still fall through to one shared body, so their order and adjacency in the switch stay as they are. One name is unclear to me: the serial-number constant is spelled CTRL_SERIALNUM while its comment and the firmware constant use CTLR. If that spelling matches a definition that already exists, I keep it. I will not rename anything that other code may depend on.

The decimal banner comments in the first switch, such as "(202571777) HS Error Code, Hex", can stay for now. They do no harm, and the value is still useful to someone reading a dump. The "// Template Flags" style comments in the second switch also stay.

For testing, the compiler already rejects duplicate labels. That catches two names that accidentally share a value, but not a name with the wrong value. A test should therefore check each constant's numeric value against the old literal, especially the decimal and hex boundary at 0xC130001 to 0xC130004 and the full extension run. Beyond that, I would feed sample fields for a few EIDs, say the sense key, template type and one LUN extension, through translation and confirm the output matches what the current code produces. I would also confirm that an EID outside the set still reaches the default branch.